The Facebook activity for custom login and friend or profile fetching uses placeholder-style local and field names: callbackManager2, params1 and request1. They say nothing about what they hold, and the numeric suffixes hint at siblings that don't exist, which makes the login and Graph-request flow harder to follow. The two Zalo login activities have the same problem with itest and a capitalised exception variable, Ex. I want these renamed to descriptive, conventionally cased names with no change in behaviour, so the next person reading or debugging these flows can follow them quickly.

The activity has two paths to the same Graph request. If there is already a current access token, it builds a Bundle with a "limsdwit" entry and constructs a GraphRequest for "/me" or "/me/friends", depending on action. It then replaces that Bundle through setParameters with one holding fields=picture,name, and calls executeAsync. Otherwise it starts login with the public_profile, user_friends and email permissions. It creates a static CallbackManager, registers a FacebookCallback on it, and in onSuccess repeats the same request-building steps. onActivityResult passes the result through to that CallbackManager.

The problem is only readability. callbackManager2 implies a callbackManager1 somewhere, and there isn't one in this class. params1 and request1 suggest a sequence when each scope has only one of each. A reader has to check that nothing else is numbered before trusting the names. The purpose of the "limsdwit" key is unclear, and I'm not touching it. It is a string key passed to the SDK, not an identifier, so renaming it would change what the code hands the request.

I'm choosing loginCallbackManager because the only place that assigns the field is requestLoginAndGetFriends, and its only use is forwarding login results. I'm choosing graphParams and graphRequest because both scopes build exactly one Graph request. The request-building code is duplicated between the already-logged-in branch and onSuccess. Pulling it into a shared helper is tempting, but it would turn a rename into a restructuring, with its own risk around the anonymous callbacks and the loading-dialog handling next to each copy. I'll keep this to names and give both copies the same new names so they still read as parallel. The comments that mention the old names, one explaining that setParameters replaces the earlier Bundle and one noting where the callback manager is set, need updating so they still point at real identifiers.

There are edge cases to keep in mind even though the rename doesn't change them. The field stays static and nullable. onActivityResult still dereferences it without a check, so a result arriving before requestLoginAndGetFriends has run would still fail as it does now. That is a separate defect and worth its own change, not something to hide inside a rename. The local names in the two branches live in different scopes, an outer method body and an anonymous inner class method, so reusing graphParams and graphRequest in both doesn't conflict. I should still check that nothing else in the class uses those names.

The same cleanup applies in the Zalo activities. In both ZaloLoginActivity and M6_ZaloLoginActivity, the value read from the "error" extra in onActivityResult becomes error instead of itest, and the log line uses it. In M6_ZaloLoginActivity, the catch variable Ex becomes ex, including both onError("-1001", ...) calls in that block. The field behind callbackManager2 is private and static, but I should search the project for any reflective or string-based reference to it. I also need to confirm that no subclass or companion class reads the old name.

Since nothing should change at runtime, a test should check that behaviour holds. On the token-present path, the request still goes to "/me" for IS_PROFILEGETTING and "/me/friends" otherwise, with only fields=picture,name as parameters. On the login path, a result handed to onActivityResult still reaches the registered FacebookCallback. For Zalo, onActivityResult should still log the error extra, or the exception message when data is null. A clean compile of all three classes covers most of this.